The test that refused currency conversions move no money covers unticked terms, an empty amount, zero, an amount larger than the source wallet holds, and a wrong PIN. It does not cover picking a target currency that has no exchange rate from the source currency. When that happens the user should see a "No data" tip, and both the peso balance and the USD wallet should stay unchanged. The test should cover this case so a missing rate can never silently move money.

Right now refusedConversionsMoveNoMoney opens the convert screen, enters 100 as the source amount and goes through each refusal. It ends after the "Incorrect transaction password" dialog. Then it asserts that user 9171234567 still has a balance of "1500.00" and a USD wallet of "50.00". Nothing in it puts the app in front of a currency pair the server has no rate for. The fake server probably holds rates in a currencyRates map keyed by source and then target. The default data seems to include USD→SGD, so this path is never reached.

I don't want to add a server option or a new fixture only for this test. Instead I reach into the server's private state field with Robolectric's ReflectionHelpers, cast it to a fastjson JSONObject, and remove SGD from currencyRates.USD before the activity opens. That keeps the change local to this one test. The cost is that the test now depends on the field name "state" and on the shape of that JSON. If the server's internals change, this test will fail, and I still need to check that the server actually reads rates from that map on each request.

After the wrong-PIN dialog I dismiss it with Confirm, so the next dialog is the one I check. Then I tap llToAccount and look in the picker dialog's decor view for a view with the text "SGD". The matched view is probably a TextView inside a row, so I walk up the parents until I reach a clickable one and click that. The test should then require that the dialog texts contain "No data", and the existing balance checks still run last. Those checks show that neither the earlier refusals nor the missing rate moved any money.